The request builders pass HTTP methods to NcHttpRequest as bare integers (0, 1, 3). You cannot tell which verb a call uses without remembering Volley's numbering, and a wrong digit would go unnoticed. Each builder, starting with GuardianRequest's policies GET and its shared POST helper, should state its method by name. Behaviour must stay exactly the same.

Right now GuardianRequest.getPolicies builds its NcHttpRequest with a literal 0, and the private post helper uses a literal 1. The other request classes do the same thing: ConfigRequest, AuthRequest and ExtraRequest use 0, 1 and, for the logout call, 3. These numbers are probably Volley's method codes: 0 for GET, 1 for POST, 3 for DELETE. Nothing at the call site says so, and a typo would quietly send the wrong verb. I'll import com.android.volley.Request and pass Request.Method.GET and Request.Method.POST. Volley's own constants are what the constructor's int parameter expects, so I'd rather use them than define a parallel set of constants or an enum of our own.

The values shouldn't change, but I still need to confirm the project's Volley version maps GET to 0, POST to 1 and DELETE to 3. The same swap applies in every request class that passes raw codes, including the constructor overloads that take extra arguments. A test should check that getPolicies produces a GET and the post-based Guardian calls produce a POST, via the request's getMethod().